On the points-goods detail screen, a failed cart request does nothing visible. When the server reports a session-code error, the user should be sent to log in again. Any other error message should be shown to them. A related request should also send the right goods id.

In JiFenDetailActivity's response handler, a successful reply stores bean.getGoods() in goodsBean2 and calls openCartList(type). If the message equals the string resource R.string.codes, the branch is empty. Any other message falls through with no branch at all. Either way the user gets no feedback and stays stuck. I'll fill the codes branch with MyApplication.openLoginPw(context), since that message probably signals an expired login. I'll add a final else that shows jsonObject.getString("message") through ToastUtils.showShortToast, the same helper already used for the JSONException case.

Lower down, a request adds the goodsId param from goodsInfo.getGoodsID(). goodsInfo may not be loaded yet, or may differ from the id the screen was opened with. I'll pass the activity's goodsId field instead, which probably comes from the launching intent; that still needs a look. Tests should check each response branch: success, the codes message, and an arbitrary error message. They should also check the id that gets sent.